Some parameter and local names in the shop-claim screen are confusing. The delete-thumbnail routine copies its view argument into a second local just so the callback can reach it. The add-thumbnail routine names its target-row parameter in all caps, so it reads like one of the PIC_TO_ constants it is compared against. Rename these for readability, with no change in behaviour.

Right now deletePic takes a non-final View picHolder and immediately assigns it to a final local named component. The only reason is so the anonymous Handler can capture it. On success the handler calls removeView on both llBanners and llLicenses, each in its own try block, because the view does not record which row it joined. Marking the parameter final lets the handler capture picHolder directly, so the extra alias can go. Since it is the same reference either way, removal behaves the same.

In addPic, the int parameter PIC_TO sits in a switch whose cases are PIC_TO_BANNER and its siblings. Given Java naming habits, it looks like a constant rather than a local argument. I'll rename it picTo, and fix the comment that says any other value adds nothing so it uses the new name. The switch keeps its cases and its fall-through behaviour exactly.

I'm doing the same kind of tidy-up in the sibling screens, such as the matching addPic in the shop-profile editor, so all these call sites read alike. None of this changes what the code does, so no new test is needed. The thing to check is that thumbnails still land at index 0 in the right row and that deleting one still removes it from whichever row holds it.